The build fails because the result of starting an embedded child page through the ActivityGroup's local activity manager is stored as an Activity, but that call returns a Window. The embedded pager pages and the forum page need to compile and still show inside their containers.

In UserDefinedUtils, the code casts mContext to ActivityGroup, calls getLocalActivityManager().startActivity with a random id from 0 to 999 and the intent carrying "DATA", and assigns the result to an Activity. LocalActivityManager.startActivity returns the child's Window, so javac rejects that assignment. TypeOtherActivity does the same with the fixed id "1" when it embeds the forum list page.

The smallest fix is to declare the variable as android.view.Window and add the import. I'll keep the names localActivity and activity, even though they now mislead, so the later uses stay as they are. Those uses probably call getDecorView() on the result to get the view to add to a layout, and that works on a Window. I could look the Activity up afterwards with getActivity(id), but no code here needs the Activity itself. The comment about the ActivityGroup cast throwing still holds, since the cast is unchanged. The main check is that both files compile and the embedded pages still appear in their containers.